The guess-singer screen mishandles its clip player: it starts playback before the clip is prepared, leaves a paused player unreleased when a new clip loads, and shows nothing if preparing fails. Playback should follow the player's allowed states, including when the screen is closed, and tests should catch violations.

The activity side gets reworked so every replacement and the teardown in onDestroy reset and release the player instead of calling stop, which the player forbids in some states. The tests will put Robolectric's media player into an asserting mode, so any call the player's state does not allow fails the test. To check the destroy path, a test has to drive the opened screen through pause, stop and destroy. Today our test helper opened checks that the last tap started the expected screen, then builds it with setup() and returns only get(). That throws away the ActivityController the test would need.

I keep opened as it is for callers that only want the activity, but make it delegate to a new helper. That helper does the same intent checks and returns the controller after setup. Letting tests call Robolectric.buildActivity themselves would repeat the intent checks. A test should open the guess screen from a cover, tap play, wait for the loading dialog to close, then destroy it through the controller without an invalid-state assertion.